The method in ProductViewActivity that themes the toolbar from a storefront section looks up the spinner text and the box count views by ID every time it runs. That is repeated and fragile work. It should reuse the view references the activity already holds, and the applied colors should stay exactly as they are.

Right now the toolbar theming method parses `pageTextColor` and then calls `toolbar.findViewById(R.id.spinner_text)` to color the spinner text. It also finds the `BoxCircleView` through `R.id.box_count` and then finds its `box_icon` inside it. The activity probably already keeps `spinnerText` and `boxCircleView` as fields. That makes these lookups redundant, and they could drift from the fields if the layout changes. I'll color `spinnerText` directly, and get `box_icon` from `boxCircleView`.

I'm leaving `spinner_carrot` as a toolbar lookup because I'm not sure a field exists for it. I still need to confirm that both fields are assigned before this method can run and that they point to the same views inside the toolbar. Otherwise I would be tinting a different instance or hitting a null. The status bar call does not change. The password modal gets the same treatment, using `focusGrabber` in place of looking up `R.id.dummy`. A test should apply a section with a known text color and check that the spinner text color and the box icon color filter match it.